Request results currently go by two names for one type: `Resource` is only an alias of `Resource2`. Many files import `Resource2` renamed to `Resource`, and the shared request-state helper keeps a second branch that maps an old `Status` enum onto `ApiState`. The codebase should have a single request-result type named `Resource`, with its status compared against `ApiState`, so screens and repositories stop juggling both names.

Today `Fragment.handleRequestState` takes an `Any?` and has two branches. One reads `status` straight from a `Resource2`. The other treats a `Resource` whose status is a `Status` value: LOADING and ERROR map to the matching `ApiState` values, and anything else becomes SUCCESS. The error message is also looked up twice, first as `Resource2`, then as `Resource`. Since `Resource` is only a typealias of `Resource2`, a `Resource` value always matches the first branch. That leaves the `Status` branch dead and the double cast redundant. The real fix is to make `Resource` the concrete class, a data class holding an `ApiState` status, data and message, and drop `Resource2`. Keeping the alias and deleting `Resource2` usages one by one would still leave two names.

Once `Resource` is that class, this helper needs a single `is Resource<*>` check that uses `resource.status` directly, plus a single cast to read the message. The `Status` and `Resource2` imports go away. Every other file that imports `Resource2 as Resource` or spells `Resource2` in a `LiveData` or `Observer` type has to switch to `Resource`. Any leftover `Resource2` reference elsewhere will stop compiling, which makes the missed spots easy to find. A test should pin down that LOADING shows the progress dialog and SUCCESS dismisses it. It should also check that ERROR dismisses the dialog and shows the resource's message, or the network-error string when the message is null or empty. A non-`Resource` argument should do nothing.